Some FlyBase references and authors break the parser's visualizer fields. If a paper has an id but no dbxref, its id weight is computed as a division by zero. If an author has only a surname, or only a given name, building the full name throws because the missing part is assumed to exist. I want three outcomes. An id with no dbxrefs gets weight 1. An author with one name part is named by that part. An author with neither part gets no full name.

For papervisualizer.id, the code merges the id nodes into the dbxref distribution at the mean dbxref weight, getTotalWeight()/size(). When a paper has no dbxrefs, size is zero, so that weight is meaningless. I'll guard on size() > 0 and fall back to 1, which is what an id alone naturally deserves. For the author full name, the code calls first.iterator().next() and last.iterator().next() unconditionally, so an author missing either edge fails. I'll take each part only if its distribution is non-empty, join them with a space, and trim. A lone surname then becomes "Moss" with no stray space, and the TEXT$ node name stays consistent. If both parts are missing, the trimmed string is empty, and I return null rather than create a "TEXT$" node with an empty name. I'm choosing this over skipping such authors somewhere upstream because the field lookup is where the assumption lives. Callers probably need checking to confirm they tolerate null.

The same full-name pattern appears in the PubMed efetch parser and the Zotero parser, so I'll apply the identical fix there. For PubMed, an author with neither part is typically a collective name. Tests should pin down three things. A paper without a dbxref should get a total id weight of exactly 1. An author with only a surname should get fullname "Moss", in each parser. An author with no name parts should get null.